Menu items still hand back screens typed as the older BaseScreen2, so the menu cannot open screens built on the newer mobile screen base. The home entry in particular should open the mobile home screen. Menu items need to produce mobile screens throughout, so navigation works with the new screen family.

ScreenMenuItem declares an abstract createScreen returning BaseScreen2. performAction, getName and getUntranslatedName each call createScreen into a local of that type. performAction activates the screen, treating a null, as ClassScreenMenuItem returns after a failure, as a case for activation to deal with. The two name methods build a whole screen just to read its title, and a null gives a null name. Because the return type is fixed to BaseScreen2, no subclass can return a MobileScreen. Casting at call sites would leave the abstract contract wrong, so I am changing the declared return type and the three locals to MobileScreen.

Every subclass override has to change with it. That covers GoalsItem, SettingsMenuItem, FullHistoryItem, PharmacyPage and the rest. HomeItem also switches from HomeScreen2 to MobileHomeScreen. Each returned screen class probably needs to be a MobileScreen already, and I still need to check that. I also need to check ClassScreenMenuItem. A test should confirm that each menu item's createScreen gives a MobileScreen whose title feeds getName. It should also confirm that a null from createScreen still gives a null name.